Several result screens (the metro list, local trains from now, the bus list) show a waiting dialog and start their lookup only after a delay. If the user presses back during that wait, the screen is gone, yet after the delay the lookup can still run and another dialog can pop up over whatever is now showing. The app should start nothing and show nothing once the user has left. The test suite also needs a shared way to check this for each screen, plus tests for the interstitial ads.

The test base can already start an intent as an activity and let the splash hand over to the main screen. It has no way to open the next screen, leave it at once and then watch what happens after its delay. The screens themselves probably schedule their query with a delayed post on the main looper. A finished activity does not cancel that post, so the callback probably still fires after destroy and opens a result or alert dialog. I will fix the screens separately. Here I add the helper the per-screen tests call.

The helper, leaveNextDuringItsWait, takes the next started intent and builds that activity through setup. It records ShadowDialog.getLatestDialog() as the waiting dialog. Then it finishes the activity and drives it through pause, stop and destroy, so the back press is modelled fully and not just by a finish() flag. Because the delay is real time, the helper loops until the given delay plus one second has passed. On each pass it idles the main looper and sleeps briefly. At the end it asserts with assertSame that the latest dialog is still the waiting one. I chose identity over counting dialogs because it pins "no new dialog after leaving" directly. Each test passes its own delay: 3000 for metro and bus, 2000 for trains-now.

The other tests read private fields such as mInterstitial11 on fragments, so I also add a small reflective field accessor, declared on the owner's own class. The limit of that design is that it does not search superclasses, which is enough for these fragments. The new imports are Dialog, ShadowDialog, ActivityController and assertSame.